The UI test class for ServiceHolder has become noisy. Every test fetches the Robolectric application context inline, and the card-brand test builds its brand lists by hand through long nested constructor calls. A couple of tests also carry assertions that restate what other checks in the same test already cover. I want the class tidied so each test reads as the behaviour it names, with less repeated setup and no redundant checks. What each test actually verifies about ServiceHolder should stay the same, so that later changes to this class are easier to review.

Right now each view-based test calls RuntimeEnvironment.getApplication() wherever it needs a context. That happens for the AppBarLayout, the CoordinatorLayout and its child View, and the CardNumberEditText. The call is identical every time and adds nothing to the reader's understanding. I'll hold the application context once in a private final Context field on the test class and pass that to the constructors. Robolectric sets up the application before each test instance is created, so resolving it in a field initializer should be fine. That needs the android.content.Context import.

The card-brand test is the hardest to read. It builds ArrayList<BrandEntry> values through new ArrayList<>(Arrays.asList(new BrandEntry(...), ...)), and it does this twice. A third list is a plain Arrays.asList, which gives a fixed-size list rather than an ArrayList, so the inputs are not even consistent. A small private static varargs helper that takes Brand values and returns a fresh ArrayList of BrandEntry removes the repetition. It also hands updateCardBrands mutable lists of the same kind for both arguments. I prefer this to a shared constant list because each call gets its own list, so nothing can leak between calls if ServiceHolder ever mutates its input. With the helper in place, the intermediate "both" variable no longer earns its keep and can go inline. The assertions stay as they are: Visa for the duplicate-Visa case, then Unknown, the CartesBancaires implicit brand, and Visa and MasterCard as possible brands once p0 is set.

In the media metadata test, the title put and its getCharSequence check repeat the same string-put path that the "custom.key" entry already covers. The test's real point is the bitmap round trip and the two IllegalArgumentException cases for mismatched key types. I'll drop the title lines and keep the custom key, the art bitmap, and both assertThrows checks. The rejection of a string under METADATA_KEY_ART and of a bitmap under METADATA_KEY_DURATION is still covered.

In viewModelResolvedOnceUnderDefaultKey, the factory records every created class in a list, and the test then asserts the list has size 1. The assertSame between two getViewModel calls already shows the instance is cached under one key. The key string assertion shows which key was used. I'll remove the tracking list and its assertion so the factory only builds the CounterModel from VIEW_MODEL_KEY. The check that an anonymous ViewModel class is rejected stays as it is.

Once the list goes away, the List import may become unused. I need to check whether any other test in the class still refers to List before removing it. Arrays is still needed for the possibleCardBrands comparison, and ArrayList is still used by the helper and the empty second argument. I'm touching no production code, and no other file needs to change.

What the tests must still pin down afterwards: AppBarLayout keeps insets only when fitting system windows. CoordinatorLayout stores new insets once and ends up drawing. Card brands resolve to a single brand or to Unknown, with the CBC choices filled in. Metadata enforces key types. The view model is resolved once under the default key. I'll run the class after the edits to confirm every test still passes with the shared context field.